NovelProjectActivity needs to load its page of novels through the same request path and page callback that NovBaseClassyFragment already uses. Today that callback only works with a fragment, so the activity's list can't use it. The activity's list should get each returned page appended to its adapter and shown. Errors must not crash the activity.

Right now NovelListCallback holds only a NovBaseClassyFragment. On success it casts the reply to NovelBookCategroyObj and clears the fragment's novels on a refresh of page 0. On either error it resets fragment.loading, and on a request error it also dismisses the fragment's loading dialog. Nothing in it can talk to an activity, so NovelProjectActivity cannot reuse it. I'd rather give the callback a second constructor that takes the activity than copy the page-parsing into a separate class. That constructor chains to the fragment one with a null fragment and keeps the activity in its own field.

Success then branches on which holder is set. For the project, it adds page.getData() to project.adapter.novels, calls notifyDataSetChanged, and stops there. It does no refresh clearing and touches no loading flag, because the activity has neither. Every fragment access in the error handlers needs a null guard. onRequestError just returns when there is no fragment, and onHttpError skips the loading reset. ListTypeHolder must also accept any requester, since the activity now passes itself. A test should check that an activity-backed callback appends each page to the adapter and that both error paths run without a null-pointer error.